The parcelable classes read and write their headers through a project-local helper, ParcelFieldReader and ParcelFieldWriter, even though they already extend the library's AbstractSafeParcelable. UploadBoundary and its sibling classes should use the library's SafeParcelReader and SafeParcelWriter. That gives one parceling helper in the code instead of two. The wire format and what these classes read and write must not change.

UploadBoundary reads none of its fields. createFromParcel validates the object header to get the end offset. It then loops while the data position is below that end and skips every field by its header int. Finally it calls ensureAtEnd and returns a fresh UploadBoundary. writeToParcel only writes an empty object header by calling begin and then finish. All of this goes through ParcelFieldReader and ParcelFieldWriter, while the class already imports the safeparcel package for AbstractSafeParcelable. I will switch these calls to SafeParcelReader and SafeParcelWriter. The method names are the same (validateObjectHeader, skipUnknownField, ensureAtEnd, beginObjectHeader, finishObjectHeader), so it is a rename of the receiver plus two imports.

The same edit goes into ImageData, RemoteAdSize, VideoOptions and ContentInfoParcel. The creators that do read fields, such as FloatPairCreator and LocationResultCreator, need it as well. There I will also give vague locals like valueOffset and i clearer names. I still have to check whether anything else uses the old helper classes before deciding whether to delete them. A test should round-trip an UploadBoundary. It should also feed in a parcel with unknown fields and check that all of them are skipped and the read ends exactly at the end offset.